The tab-selection callback on our fragments is named onLoadingChanged, and its parameter is variously called value, isLoading or visible. Readers take it to mean loading progress, when it actually signals that a fragment's tab is selected or deselected. That confusion bites in code that gates analytics screen tracking on it. The name should say what it means.

BaseMenuFragment declares an empty onLoadingChanged(boolean), and subclasses override it to report their analytics screen when the flag is true. NotificationConfirmViewFragment does this for "NotificationPhoneScreen", and it also tracks from onResume when isActive(). BaseMapFragment and BackNavigationFragment forward the flag to onVisibilityChanged. That forwarding suggests the flag means the fragment became visible, which is a tab selection and not loading. The inconsistent parameter names point the same way. I am renaming the hook to onTabSelectedChanged(boolean selected) and keeping its behaviour. A second signal or a wrapper would leave the misleading name in place.

Because it is an override chain, every subclass has to be renamed together with BaseMenuFragment. If one is missed, its @Override fails to compile, or if it has no annotation it silently stops being called. Whatever calls the hook, probably the tabbed parent, also needs the rename. Comments that mention the old name, such as the onResume note here, need updating too. A test should check that selecting a tab tracks "NotificationPhoneScreen" once and deselecting it tracks nothing.